Two train result menu actions can crash the app. If the train has no result URI, for example because the timetable server could not be reached, choosing the web result item still tries to open a result page with a URI that does not exist. And if the user asks to report a result and leaves the screen before the server answers, the email chooser is still started from a fragment that is no longer attached, and that crashes. In both cases the action should simply do nothing when it cannot proceed, and the app should stay up.

In TrainResultFragment, the menu_train_web_result case builds the SHOW_RESULT intent and calls getUri().toString() with no check. When no URI was ever obtained, that dereference fails. The menu_train_report_result case sends a request and, in the callback, builds the feedback email and calls the fragment's own startActivity with a chooser. That callback runs later. If the activity has been destroyed by then, the fragment is detached, and the fragment's startActivity throws, probably on a background thread, where the exception ends up as an uncaught crash.

For the web result, I don't want to invent a new behaviour. The report case already breaks out to the superclass handler when it has nothing to do. So a null getUri() should break the same way and let BaseResultFragment handle the item, instead of returning true. For the report callback, I could check isAdded(). But the fragment's startActivity is the call that throws. So I fetch getActivity() once into a local and start the chooser from that activity only if it is non-null. That checks and uses the same reference, so there is no gap between checking and starting. When it is null, the report is quietly dropped, which is fine because nobody is looking at the screen. I need the android.app.Activity import in the fragment.

On the test side, in ResultActivityTest, I add two cases. For the missing URI, I point TimetableServer.SETTING at an unresolvable host so no URI is produced. Then I click the web result item through the shadow activity and assert that no activity was started. The setting is restored to server.url() in a finally block, so the other tests aren't affected.

For the late answer, I build the activity with a controller, grab the result fragment from R.id.fragment_container, then pause, stop and destroy. After that I invoke onOptionsItemSelected with a RoboMenuItem for the report item. Because the failure would land on another thread, I swap in a default uncaught exception handler that records into an AtomicReference. I sleep for a second so the response can arrive, restore the previous handler, and assert nothing was caught. The sleep is crude, but the callback's thread isn't something the test controls.